Building forms in our fragments is awkward. After calling a shared builder method such as addValidator, title or data, the chain loses the specific builder type. Every field then needs a cast back to TextFieldViewModel.Builder, ButtonFieldViewModel.Builder or NavigationWithHeaderFieldViewModel.Builder before calls like updatedFieldListener or clickListener. The extra parentheses make these forms hard to read and easy to break. Builder chains should read straight through without casts, and each form should behave exactly as it does now.

In setViewModel the CellPhone and Email fields are each wrapped in a cast to TextFieldViewModel.Builder. The comment there explains why: addValidator returns a wider builder type, so updatedFieldListener, formatter, type and maxLength are unreachable without the cast. The same pattern shows up elsewhere. Button builders are cast after title so clickListener works, and the Terminal navigation builder is cast after data. The cause is probably that the common base builder returns its own type from these shared setters instead of the concrete subclass. I want to fix that in the base builder, most likely with a self-referencing generic parameter so the inherited methods return the concrete builder. Two other options are worse. Overriding every shared setter in every subclass with a covariant return type means a lot of duplicated boilerplate. Reordering each chain so subclass-specific calls come before the shared ones adds a hidden ordering rule that the next edit would break.

Once the base builder is fixed, I drop the casts and the now-unbalanced closing parentheses in this fragment. I do the same in PrintServerSearchFragment, SettingsFragment and PrintServerStatusFragment, and I remove the part of the comment that explains the cast. What each build() returns still needs a look, especially where results go into the raw sections list. The main test is that everything compiles without casts. The fields should also keep their titles, validators, formatters, max lengths and listeners, for example State still capped at 2 characters and Zip at 6 digits.